The shared Robolectric test base doesn't support tests that depend on server replies or on several taps in a row. Preferences carry over from one test to the next, so a test can start with state an earlier test left behind. A tap only drains the main looper, so a second quick tap can be swallowed by the app's click debouncing. Tests also have no way to wait until the app's network requests are answered. We need these three fixed so that update-dialog and paged-list tests can be written reliably.

The base class's setUpHost currently sets up the phone host and writes "firstIntoApp" as false, but it never empties SharedPreferencesUtils. The comment I plan to add notes that the app keeps its first SharedPreferences in a static. Without a clear, values such as the "ignoreTime" bean that UpdateDialogFragment saves on Home would leak into the next test. The dialog's ignore-count behaviour would then depend on which test ran first. I'll call SharedPreferencesUtils.clear() before writing "firstIntoApp", so each test starts on an empty store and then gets the one flag it needs.

For tap(), the view or its first clickable parent is clicked, and then the main looper only idles. That runs what is already queued but doesn't move the clock forward. The app debounces clicks over 500 ms, so a second tap right after the first can be dropped. I'd rather not change the debouncing itself. Having tap() idle the looper for 500 ms is enough to get the next tap past the window. That follows the simulated clock, so it costs no real time.

Tests also need to wait for network replies. The app sends its requests through OkGo's OkHttpClient. Waiting with the existing idleUntil until that client's dispatcher reports zero running calls says directly "every request is answered". Guessing a fixed delay would be less exact. After the replies arrive, callbacks still post work such as showing dialogs or filling adapters, so I'll idle the looper for one more second of its clock. This helper needs imports for OkGo and java.time.Duration. A test should show that an optional update appears again after "later" until it has been ignored enough times for that version, and counts again for a new version code. Another should show a paged list loading up to its last page and then no more.